Several SharedPref accessors have names that hide what they store. getIntValue and setIntValue drive the ad banner threshold, loadHideInfo actually writes a value, and the VideoFavrtState pair tracks removal from favorites. They should be renamed so callers and tests say what they mean.

SharedPref exposes getIntValue/setIntValue over the "intValue" key. VideosGridView shows a banner only when that value is at least 3 and the click conditions hold, so the value is really an ad status. loadHideInfo is a setter with a loader's name, and setVideoFavrtState/getVideoFavrtState hold the "isRemovdFrmFavort" flag that VideosGridView uses to decide whether to reload favorites. I want the names to match the behavior: getAdStatus/setAdStatus, setHideInfo, and setRemovedFromFavorites/isRemovedFromFavorites.

I keep the stored key strings unchanged. Renaming "intValue" or "isRemovdFrmFavort" would make installed apps lose their saved values. I rename only the Java methods.

Every caller has to move with the rename. That covers VideosGridView, this test's two assertEquals(3, ...) checks, and probably other activities that write the ad status, which I still need to check. The test should keep asserting that the stored ad status is 3 after startup, and that it stays 3 when the check runs again on the same day.